On first start the presenter copies the bundled assets into the cache and then deletes the widget dist directory for the current MCC id. Pages that expect those files find nothing. The extracted files should stay in place once startup reports it is initialized. Logging should also use the logger level the rest of the project uses.

Right now the startup block clears the widget cache and extracts the dist into it. It saves the main app version, then calls FileIOUtils.deleteFile on FileCache.getWidgetDistDir for MccProjectConfig.getMccId(). Only after that does it call setInitialized. The old comment calls that directory a temporary file left over from the copy. But the version saved just before it is what later update checks compare against, so the app believes the assets are present when the delete may have removed them. I need to confirm in FileCache that this is the directory extractDistToCache writes to. If it is, the delete is the bug and dropping it is simpler than redirecting extraction. The order stays clear, extract, save version, setInitialized, so waiters still proceed only after the copy.

The log lines here use Logger.c. I'm switching them to Logger.i, matching the same switch in VLog, ToastModule, the download executor, UpdateManager, FileIOUtils and WeexInstallHelper. Logger.c is probably not a level the logging library provides.

A test should check two things after a first launch: the widget dist directory exists with the extracted content, and the initialized flag is set only after the version is saved.